The finance-pay trade paths pass a hard-coded payment mode id of 29 when validating pay data. The id for the Kingdee finance pay mode should come from the payment mode definitions, so that the validation stays correct if that mapping changes.

In FinPayTradeHelper, two trade methods call PayTradeHelper.payDataValidate(payData, 29L, authCode, payAmount). Nothing in the code says what 29 means, and it silently breaks if the id for Kingdee finance pay is ever renumbered. PaymentModeEnum already maps mode names to keys, so I resolve the id with PaymentModeEnum.getKey("kingdeefinancepay") at both call sites. I replace both rather than just one so the two paths cannot drift apart. Adding a local constant of 29 would name the number but would still duplicate the mapping, so I prefer the lookup.

I still need to check that getKey returns a type payDataValidate accepts, that "kingdeefinancepay" is the exact name registered in the enum, and what getKey does for an unknown name. A test should confirm that getKey("kingdeefinancepay") yields 29, so validation behaves as before on both paths.